The clone and pooled-element factory code in the HTML32 generic element classes uses an unclear local name, `retVal_pi`, and some roundabout forms. Readers stumble over it. Tidy these methods so they read plainly, with no change in behaviour, so the code is easier to maintain.

In `WnHtmlGenericRootElement.createEmptyElement`, I get an instance from `WnObjectPool` under the root-element class name, cast it, call `reconstruct()` on it and return it. The local variable is `retVal_pi`. The `_pi` suffix carries no clear meaning, and the same name appears in the parent class's `createEmptyElement` and `clone`. I rename it to `retVal` in all of these places so they stay consistent. The root override should match the base method it mirrors.

This is a readability pass only. The pool key strings, the `reconstruct` calls and the return types stay the same. In `clone` I also fold the validity check into the `if` and throw the `CloneNotSupportedException` directly with the same message, and I drop the needless `(Object)` cast on return. Existing clone tests should keep passing unchanged. A useful check is that cloning a root element still returns a `WnHtmlGenericRootElement` drawn from the pool, and that an invalid node still throws.